Activities import ActivityLauncher from many different packages, and the launch and log calls differ from file to file (start, startActivity, Logger.b). The helper should resolve from a single shared location under one call name. Response logging should print JSON bodies readably.

In PartnerActivateActivity, ActivityLauncher is imported from app.base.util, and MyActiveActivity is opened with ActivityLauncher.start. The string response in onSucceed is logged with Logger.b. Other classes pull the launcher from app.util.launch, common.http.state, lib.common.util and similar packages. ActivateDateAdapter calls startActivity instead of start. I want one helper, app.common.util.ActivityLauncher, with one call name, launch, that takes a context, a bundle and a target class. I could add start and startActivity as aliases, but that would keep the drift alive. Renaming every call site is cleaner.

Here the change is the import, the click handler that builds the date, agentid and type bundle, and the Logger.json call. Logger.json probably handles a body that is not JSON, since the try block parses afterwards anyway, but that still needs a look. Every file that still imports an old package or calls the old method names must switch too, or the build breaks. A check should confirm MyActiveActivity still receives date, agentid and type.